In the login screen's authentication request, the success and error callbacks are written as lambdas with redundant explicit casts to the Volley listener types, which forces imports used only for those casts. It reads noisily and adds clutter; the callbacks should be plain lambdas with unchanged behaviour.

Right now authenticateUser builds a StringRequest with the POST method and the URL from System.getProperty("auth.api.url", API_URL). It passes two lambdas. The first is cast to Response.Listener<String>. The second is cast to Response.ErrorListener and also declares its parameter type as VolleyError. The constructor's parameter types already give those lambdas their target types, so the casts add nothing, and the Response and VolleyError imports exist only to support them. I'll drop the casts and the explicit parameter type so the callbacks are just "response ->" and "error ->".

I still need to check whether anything else in the file uses Response or VolleyError. If nothing does, both imports can go. Otherwise the build breaks or the IDE flags them as unused. One risk is overload ambiguity, since StringRequest has more than one constructor. The four-argument form with a method, URL, listener and error listener should resolve without trouble. Behaviour doesn't change: both buttons are re-enabled and the toasts are the same.